Two test classes, PagesJobsTest and SettingsJobsTest, each carry their own copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches exactly, or null. The copies have different names but do the same thing, so any fix or tweak has to be made twice, and they can drift apart. Both classes extend ServiceJobs. The wanted outcome is one shared helper that every test class built on ServiceJobs can use, with each test class keeping its current behaviour.

PagesJobsTest has a static `find(View, String)`. It checks whether the view is a TextView whose text equals the given string, and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. SettingsJobsTest has `findText` with a body that is identical apart from the name. Both classes extend ServiceJobs, which already holds shared helpers such as `allCount`, so the base class is the natural home. I could also have SettingsJobsTest call PagesJobsTest's `find`, but that ties one test class to another, and the name `find` says less than `findText`. So I move the method into ServiceJobs as a protected static `findText` with a short doc comment. ServiceJobs then needs imports for ViewGroup and TextView.

In PagesJobsTest I delete `find` and point every caller at `findText`. Those callers are the polling loop that waits for an item in `content_container` and the media-notification test's loop and assertions on "Playing" and the app label. I also delete SettingsJobsTest's copy. Its callers keep the same name, so they should resolve to the inherited method, though it is worth checking that nothing calls it by a qualified name like `SettingsJobsTest.findText`. The match stays exact equality on `getText().toString()` and returns the first hit depth-first, so assertNull after the notification is removed behaves as before. No new test is needed: the existing tests passing unchanged is the check.